ShortEdgesCutoutPolicy sets the window's display cutout mode from a bare number, 3, with a comment saying what it means. Readers have to trust that comment. The code should name the mode it asks for, and the class doc should say which mode in words. The behaviour must not change.

Right now applyCutoutMode takes window.getAttributes() and writes 3 into layoutInDisplayCutoutMode. Only the comment says this means LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, and the class doc also says "value 3". If the comment and the number ever disagree, nothing flags it. The platform already has a named constant for this on WindowManager.LayoutParams. I'll import WindowManager and assign that constant, drop the comment since it just repeats the code, and reword the doc to say ALWAYS. I'll also remove the extra parentheses around getAttributes().

The value assigned stays 3, so behaviour doesn't change. One thing to check is API level. The constant is a compile-time int, so it gets inlined and should be fine to reference on older SDKs. The field write itself was already there before. Other subclasses of CutoutPolicy might hardcode numbers the same way and probably deserve a look. A test only needs to check that after applyCutoutMode the attributes hold LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS.